The MellaVio activities import their generated view binding classes under old "MesaRegalos…Binding" aliases. Those names no longer match the activities or their layouts, which makes the code confusing to read and search. Each activity should refer to its binding by the real generated class name.

Right now MellaVioCrear2Activity imports ActivityMellaVioCrear2Binding as MesaRegalosCrear2Binding. It then uses that alias for the lateinit binding property and for the inflate call in onCreate. The alias looks like a leftover from an earlier "MesaRegalos" naming. It hides the actual generated class, so searching for ActivityMellaVioCrear2Binding misses this usage. It also reads as if a different layout were involved. The sibling activities (Crear1, Crear3 through Crear6, Monedero, Barcode) use the same pattern, so I'm dropping the alias everywhere rather than renaming it to something else.

This is a pure naming change. The type and the inflate(layoutInflater) call resolve to the same class, so behaviour is identical, including the cast of the "mesa" extra to CrearMellaVio. The one thing to check is that nothing else in these files still refers to the old alias names, because a leftover reference would fail to compile. A successful build is the real test here. It's probably worth a quick search for "MesaRegalos" across the rest of the project to catch any remaining aliases.